Timer delays such as the hourly retry for uploading prayed posts are written as literal millisecond numbers in PostsManager. The same kind of numbers are copied across the other managers and fragments. I want these intervals to come from one shared, named place, so the upload cadence can be tuned in one spot and cannot drift between classes.

In PostsManager, uploadMePostRrayedRunnablePart re-posts uploadPostsMePrayedRunnable on the handler with a hard-coded 60*60*1000. It does this on two paths. One is the early return taken when DIApplication reports no network connectivity. The other runs after uploadPostsCreateToServer and uploadPostsUpdateToServer. NewsManager and BeadsManager hold the same hourly literal written in other forms (1000 * 60 * 60L, 60 * 60 * 1000), so changing the cadence means hunting down every copy. I am pointing both PostsManager call sites at a shared Config.UPLOAD_SERVER_TIME constant and adding the Config import. I am not making a per-class constant, because the value is plainly shared, and the same upload interval is being wired into NewsManager and BeadsManager alongside this.

The constant has to equal 3,600,000 ms, or the existing comment about the next pass running an hour later becomes wrong. Because Java uses the constant's declared type, it should be a long, or at least a value that fits postDelayed. The other delays, such as news sync, bead timeouts and pairing, get their own named entries rather than reusing this one. A quick test should assert that UPLOAD_SERVER_TIME equals one hour, and that both the offline and the online branches re-arm with it.